Adding an event with photos is unreliable. Images picked from the gallery in the add-event form are stored in a form that the upload step cannot turn back into a file, so photos can be silently left out of the submitted event. Filling the form can also crash: lookup of the form's text fields goes wrong, and the "is the form empty" check fails when there is no category spinner. Picked photos should upload, and the form should work with or without a spinner.

In onImagesChosen I keep each ChosenImage's getQueryUri() string in the list that feeds slider_images, and that list probably ends up as what the upload service receives. Over there, NewEventService builds a File straight from the string. A query URI is a content/scheme string, not a filesystem path, so attachment.exists() is most likely false and the photo is dropped. I want one consistent format: I'll store a file:// URI built from getOriginalPath() via Uri.fromFile, which the slider can presumably still display, and have the service turn it back into a path with Uri.parse(image).getPath(). That needs the Uri and File imports here and the Uri import in the service. Passing the raw path would be simpler for the service, but the slider keys are URI strings, so a file URI suits both sides. The related HighlightAddActivity switches filePath to getOriginalPath() for the same reason.

Two smaller faults are in the same form. The switch that maps EditCompatStaticWidget instances to et_name, et_desc and et_place reads w.id_2, but the FIELD_* constants should be matched against w.id. As it stands the fields probably stay unassigned. In the emptiness check, widget_spinner can be null, so its getSelected() call needs a null guard, with null counting as nothing selected. A test should pick an image, submit, and assert that the service finds the file. It should also check the emptiness logic with no spinner present.